Reading a switch's stored value or lock flag by MAC address should work and compile against the database model's accessors. A stored value should come back as is, and a missing row or a database failure should still give 0.

Both lookups, getSwitchValueByMac and the lock-flag lookup next to it, query n_oblator_switch by switch_mac. When a row comes back, they read the column through a two-argument getInt(column, 0). DbModel probably has only a single-argument getInt(column), so that call does not resolve. I want to use the single-argument form. The default of 0 is already covered another way: the model != null check skips the read when there is no row, and the DbException catch leaves the earlier value in place, which I take to be 0. The comments about 0 standing for a missing row still hold. I don't want a wrapper or a null-coalescing helper just to keep a default that the structure already gives.

One case still needs a look: a row that exists but has a NULL switch_value or lock_flag. I need to confirm what the one-argument getInt does with a NULL column, because it may throw instead of returning 0. MqttUtils now passes r.getIntValue("value") into ACK messages, so the values stored here probably track real device state more often. Tests should cover three cases: a stored nonzero value and lock flag come back unchanged, an unknown MAC returns 0, and a DbException returns 0.